The Google Drive sign-in and sign-out methods in GDriveClass still carry a "Test" prefix, GDriveTest_SignIn and GDriveTest_SignOut. These names are left over from experimenting. They are now the real entry points for backup, restore, import, auto-backup upload and logout. The prefix makes the code misleading to read and suggests the calls are temporary. The names should plainly describe what the methods do, and every activity and menu that calls them should keep working exactly as before.

GDriveClass has a method that takes a request code, builds GoogleSignInOptions with email and full Drive scope, and starts the sign-in intent with startActivityForResult. The result is later routed through handleSignInResult. A matching method signs out. Both are named GDriveTest_*, yet production screens depend on them. In this activity, the GDrive upload button uses the sign-in method, and so does the startup path in onCreate. That path picks REQUEST_CODE_SIGN_IN_FOR_BACKUP_AUTO when the intent action is ACTION_GDRIVE_UPLOAD, and REQUEST_CODE_ONLY_SIGN_IN otherwise. The "Test" in the name is simply inaccurate.

The fix is a straight rename to GDrive_SignIn and GDrive_SignOut. Method bodies and signatures stay the same, and so do the request codes each caller passes. I prefer renaming over adding new names beside the old ones. Keeping deprecated aliases would leave two entry points for the same thing, and nothing outside the app calls these methods. Because it is a rename, every call site must change together. Those call sites are this activity's upload button and its onCreate branching, the main page's auto-backup branch, the backup page's upload, import and restore actions, the import page, and the submenu's logout item. The javadoc link in handleSignInResult that points to the sign-in method also needs updating so it does not dangle. I should also search for any remaining references, including strings or comments elsewhere.

No behaviour changes, so the compiler is the main check. A quick manual check should confirm that each button and the auto-upload intent still start sign-in with the same request code. It should also confirm that onActivityResult still receives the expected result.